The push configuration screen shows only an empty list layout. It should list the clubs the user follows, by name, under the "Mon FM" title. That way the user can see which teams the push settings cover instead of a blank page.

Right now PushConfigFragment's onCreateView inflates R.layout.fragment_list and returns it with nothing bound, so the screen is blank. The followed teams are stored as FavoriteEntry rows of ItemType.TEAM. To get names, I collect their ids and resolve them through Team.findByIds, then hand the names to the base class's inflateList along with the menu_item_myfm title. ClubAddHomeFragment needs exactly the same list, so I give it the same code. Several sibling fragments (competitions, teams, results, match details) move to inflateList in the same pass.

A shared helper for "followed team names" is tempting, but each fragment currently builds its own rows inline, and I'll keep that pattern. If nothing is followed, the ids list is empty. What findByIds returns in that case still needs a check. A test should follow a couple of teams and assert that exactly their names appear. It should also confirm that an empty favorites set gives an empty list without crashing.